The engine rules tests include one that drives the Cipl library wrapper directly. It checks the exact CiplError code each call returns: calls made out of order, an unknown session, pause, select, play, show, and storing and restoring the scan cache. This ties the suite to the engine's internal error mapping instead of to what a viewer sees. Any rework of that layer breaks the test even when the app behaves the same. The suite should check engine rules only through their observable effects.

Today EngineRulesTest has a test, engineRepliesWithTheErrorsCiplErrorNames, that builds a Cipl and walks it through its lifecycle. It loads the library from "/lib/", creates the manager, and expects CI_EUNEXPECTED from createSession before openManager. It then builds a CiplSession and asserts specific codes: CI_EINVALIDARG for an execute on another session, CI_ENOTIMPL for pause, CI_EINVALIDARG for selecting service 9, CI_EUNEXPECTED for play, and null from show. It also checks that restoreScan fails with CI_EFAIL before storeScan and succeeds after it. It ends by closing, destroying and freeing. Every one of those assertions pins an internal code, not behaviour a user can observe.

I mean to delete that test rather than rewrite it, because what it protects is better reached through the UI-level engine tests. Alongside this, EngineJobsTest gains tests that show the effects through the app: scanning with a chosen country, pausing and resuming the stream clock, and drag gestures. Similar internal-detail tests in UnitTest and AppScreensTest are going at the same time. Whether the scan-cache store and restore path is still covered by a behaviour test elsewhere needs a look before I drop it. If it is not, that is a gap to note.

Once the test is gone, the imports of Cipl, CiplError and CiplSession in this file become unused and must go too. assertNull and RuntimeEnvironment may now also be unused here, and that still needs checking. The remaining time-offset test, which drives CIPL_TVC_StreamTimeGet events and checks getTimeOffset against -19800 and 19800, stays as is. I need to make sure the class still closes correctly after the method is removed.